The chat screen misbehaves in two ways. When the student scrolls up and the next page of older messages fails to load, for example because the session has ended on the server, the conversation already on screen does not reliably survive. It should stay exactly as it was, with the newest message still first. Also, a chat that has been closed keeps listening for the chat-refresh broadcast, so a finished screen can still react to refreshes. Both behaviours need fixing in ChatActivity, and both need tests so they stay fixed.

ChatActivityTest already covers opening ticket 801 and paging older messages. After a successful load the adapter holds twelve entries, ordered newest first. Nothing tests what happens when the older page fails. There is also no check on the receiver that ChatActivity registers for the "start.fragment.action.refreshchatapi" action. My guess is that the activity registers it and never unregisters it. I will confirm that in ChatActivity, along with what its failure path does to the adapter. A page that fails can probably leave a loading row behind, or clear the list, and neither is acceptable.

For the paging failure, the cleanest way to force it is to end the session. I call LocalStorage.setAccessToken with a token the test server rejects, then scroll to position 10 to trigger the next page. While that page is in flight the adapter seems to report 11 items, so the test waits until the count changes from that. Then it asserts there are exactly 10 items and that item 0 still reads "All the best for the test!". The assertion on the first message matters because it proves the list was kept, not reloaded or reordered. The count proves that no placeholder row was left and nothing was dropped. The fix in ChatActivity belongs in the error branch of the older-page call. That branch should remove any loading row and touch nothing else.

For the receiver, I unregister it in the teardown that mirrors where it is registered. If it is registered in onCreate, it goes in onDestroy. I prefer that over moving registration into onResume and onPause, because the chat should probably still refresh while another screen briefly covers it. The test builds the activity with an ActivityController and asks the shadow application how many receivers match the refresh intent. It expects exactly one after setup and zero after pause, stop and destroy. Checking one, not just "at least one", also catches a double registration.

These tests need imports for shadowOf, LocalStorage and ActivityController. The second test has to log in through server.logIn first, because it builds the activity directly instead of going through the shared open helper.